BookDetailRatingBinding implements an interface with an unclear name, a_2, and its root accessor is called b(). Callers that expect a standard AndroidX ViewBinding cannot use it. It also cannot create its own views and only binds to a view that already exists. It should act like other view bindings: a standard root accessor, plus a way to inflate its layout directly.

Right now BookDetailRatingBinding implements a_2 and exposes its ConstraintLayout root through b(). The only factory is bind(View), which looks up the three required children in the order rating, bottom, add text. Any caller that works with ViewBinding, or wants to inflate the layout straight from a LayoutInflater, has to inflate book_detail_item_comment_add itself and then call bind. The sibling bindings in app.ui.binding are moving to ViewBinding too, so this class should match them. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and keep bind as the single place where views are looked up.

I'll add two inflate overloads. The short one passes a null parent and false. The full one always inflates with attachToParent false and then calls parent.addView itself when asked, so bind still receives the inflated layout root. If attachToParent is true and parent is null, it will throw, just as the sibling bindings do. Callers of b() will need updating, and I should check them. A test should confirm that inflate returns a binding whose getRoot() is the inflated view. It should also confirm that attaching adds that root to the parent exactly once.